Drop the dependency on the app-level string helper (`StringHelper`) from the splash-ad module's log and exception messages. The splash/ad code is tied to a utility class from `app.util` only to build simple messages. It should build its strings with plain Java so the module stands more on its own.

In `BackToAppShowMode`, two log calls build their text with `StringHelper.newStringBuilder(...).append(...).toString()`. One is the `Log.e` after `showAd("onBackToApp")` fails. The other is the `Log.i` reporting `backCount` against `intervalCount`. That is the only reason the file imports `app.util.StringHelper`. Ordinary `+` concatenation gives the same text, and the compiler already turns it into a builder, so the helper adds nothing. I'll swap in concatenation and drop the import. The `Log.w` that uses `String.format` stays as it is.

`SplashAdActivity` has the same pattern. It also uses `StringHelper.concat` in its `IllegalArgumentException` messages. In the `"AdPlayer" + (++index)` concatenation, the parentheses keep the increment clear. After that, any other use of `StringHelper` in the module still needs a look before the dependency can really go. A test only needs to confirm that the messages keep their exact text.